In the census form screen, clearing one of the dictionary-backed select fields crashes the app. The change handler receives a null value when the selection is cleared, but for these fields it casts that value straight to a dictionary item and reads its label. Clearing a selection should instead behave like choosing an option that is not one of the trigger labels, so the dependent fields are hidden. Any value that is neither null nor a dictionary item should still fail loudly as it does now. This matters because users routinely reset fields while filling in a form.

Right now `onValueChange` switches on the element code of the widget that changed. For nine codes it casts `x` to `IDictItem` and calls `getLabel()`: `sjsynx`, `jgsjaqdj`, `jzwkzsfyd`, `jzwkzsflb`, `sfcydzdld`, `sjfzwfcm`, `sjxzwfcm`, `sfczbldz` and `sfcyqbscz`. Most of them compare the label against "无法查明" or "其他" and show or hide the matching qt-prefixed field. `sjfzwfcm` and `sjxzwfcm` use a three-way rule. "是" shows the qt field and hides the sibling. "否" hides the qt field and shows the sibling. Any other label hides both. The comment above the switch even says a null throws on the cast. In fact a null `x` casts without error, and the `getLabel()` call is what throws a NullPointerException.

`x` is declared `@Nullable`, and a cleared select probably reports null there. So a null has to be a normal input. The sensible reading is that a cleared field has an empty label. An empty string matches none of "无法查明", "其他", "是" or "否". That means every branch falls through to its else path and hides the dependent fields, which is what a user clearing the answer would expect. For the two three-way codes, an empty label hides both the qt field and its sibling. That is the same thing any unrecognised label does today.

I could wrap each case in its own null check, or return early at the top of the method when `x` is null. An early return leaves the dependent fields visible after a clear, which is wrong. Nine separate null checks repeat the same guard and invite drift. One small private static helper, which I'll call `labelOf`, returns "" for null and the cast label otherwise. It gives every case the same semantics with a one-word change at each site. I'll keep the plain cast inside the helper on purpose. A non-null value that is not an `IDictItem` still throws ClassCastException, so a wiring mistake stays visible instead of being silently read as "empty". I'll also update the comment above the switch to say that null counts as an empty label and that other types throw.

There is one more edge case. `getLabel()` itself could return null for a real item, and then `.equals` would still throw. The helper does not cover that, and the task is only about a cleared selection. Whether items can carry null labels still needs a look in the dictionary code. The comparisons stay exact string matches, and the `saveWidgetVisible` calls and their field names stay as they are.

Nothing else in the class needs to change. The helper is private and static and has no dependency on fragment state. Any other place in the project that casts this callback's `x` the same way would deserve the same treatment, but that is outside this handler.

A test should drive `onValueChange` with a widget for each of the nine codes and a null `x`. It should assert there is no exception, and that for the "无法查明"/"其他" codes the qt field is set invisible. For `sjfzwfcm` and `sjxzwfcm`, both the qt field and the sibling should be set invisible. The existing behaviour also needs pinning. "其他" still shows the qt field, "是" and "否" still toggle as before, and passing a plain String still raises ClassCastException.